The internal frame classes look up their File menu items by bare integers. They use getFileMenuItem(3) for Close, getFileMenuItem(5) for Save, and 1, 2 and 4 for Copy, Delete and Revert. Nothing at the call site says which item each number refers to. A wrong number would quietly wire an action command or a state rule to the wrong menu entry. This has to be fixed by every frame that repeats the pattern. I want those lookups to name the menu item they mean, so the code reads plainly and stays correct if the menu layout is ever touched.

Today this frame's constructor calls setClosable, setSavable, setCopyable, setDeletable and setRevertable. After each one it gives the matching menu item an action command using a literal index. The comment in the constructor already warns that the menu item behavior has to be changed so this object can process it. Later, the state setup adds the Save, Copy, Delete and Revert items to stateManager with per-state enable arrays, again by literal index. The mapping of 1 = Copy, 2 = Delete, 4 = Revert and 5 = Save is written down only in a comment in DefaultInternalFrame. Nothing enforces it where the numbers are used, and the same numbers appear in several frames.

My plan is to refer to each item through a named constant: FILE_CLOSE, FILE_SAVE, FILE_COPY, FILE_DELETE and FILE_REVERT. They probably belong on the shared base class next to getFileMenuItem, so every subclass can use them without qualifying. Their values have to equal the current indices exactly, or the action commands and enable arrays would attach to different items. One alternative is a dedicated getter per item. That would widen the base API and still leave getFileMenuItem(int) open to misuse. Constants are the smallest change and keep the existing call shape. The state arrays themselves stay as they are. Only the argument that picks the menu item changes.

DefaultInternalFrame gets the same substitution. Any other subclass that still passes raw integers to getFileMenuItem needs a look, and so does wherever the menu is built, so that the order there agrees with the constants. A test should create a frame and check that the items named by FILE_SAVE, FILE_COPY, FILE_DELETE, FILE_REVERT and FILE_CLOSE carry the action commands "Save", "Copy", "Delete", "Revert" and "Close". It should also check that, for example, the Revert item is enabled only in EDIT_DIRTY.